The Server dialog opens off-centre relative to its parent window. Also, clicking add-to-favorites before the pane has shown real connection details crashes with a number-format error. The dialog should open centred, and the favorites action should show the same "invalid server information" error the Add Server wizard shows.

In the ServerPane constructor, setLocationRelativeTo(parent) is called before pack(). At that point the dialog has no size yet, so it gets placed by its zero-sized corner rather than centred. I move the call after pack(). OptionsPane and ServerWizard have the same ordering, so they get the same fix.

The favorites branch in actionPerformed parses panel.port.getText() with Integer.parseInt. Until update has written the port digits, the field holds "Not Connected", so the parse throws NumberFormatException out of the event handler. I could guard the action by the connection state instead. Catching the exception is narrower, though, and it also covers any other non-numeric text. I catch it and show the same "The server information is invalid!" error dialog the wizard uses. Then I return before updateFavorites, so nothing is added. A test should click the action before connecting and expect that dialog, not an exception.